When the catalog reloads its app list after an adapter already exists, the screen refreshes through a separate path from the first load. The two paths can drift apart. Every load should update the failure view, sorting and list contents the same way.

In the load callback, the code stores `loadSuccess` and `appDataList`, then branches. If `listAdapter` is null it calls `updateUI()`. Otherwise it toggles `layout_fail` and `listView` visibility itself, sorts with `comparator`, and calls `listAdapter.initList`. So a refresh skips whatever `updateUI()` does before its sort. That is probably the failure-state handling, but it still needs a look to confirm it covers the same visibility toggling. `updateUI()` also always builds a new `UpdateListAdapter` and calls `setAdapter`. That is why the callback avoids it once an adapter exists: going through it would reset the list.

I'll have the callback always call `updateUI()`. Inside it, after sorting, I'll reuse the existing adapter through `initList` when there is one, and only create and attach an adapter the first time. This keeps one code path and keeps the adapter instance and scroll state across reloads. Tests should check three things: a second successful load reuses the same adapter with new data, a failed reload shows the fail layout and hides the list, and a later success restores the list.